Response handlers across the user screens each hard-code the literal 200 to decide whether a server reply succeeded. This scatters the success rule and risks drift if it changes. Each handler should take the success code from its event instead.

In this activity, two subscribers compare the bean's code against the literal 200. One handles the black-list page, where it then reads getData().getList() without a null check. The other handles a removal, where it drops the row that was popped from removingList only on success and otherwise shows an error toast. The same literal recurs in the marriage, sex, movie, food, music, price, setting and album screens, so the success rule lives in many places rather than in one. Each event object probably carries a SUCCESS value, so I compare against event.SUCCESS. I could introduce a local constant in each activity instead, but that would just repeat the duplication under another name.

Reading it through the instance works even if SUCCESS is a static field. I keep it on the event rather than on the class name so it matches the sibling screens. The branching stays as it is: a null bean, a non-success code and an empty list still behave exactly as before. I still need to check that every event type used here actually exposes SUCCESS and that its value is 200. A test should feed code 200 and a non-200 code to both handlers. On 200 it should confirm that rows are added or removed. On the other code it should confirm that only the error path runs.